In the copy-tab dialog setup, the local variable that holds the remote's name is called `lockName`. That name is misleading, because the value comes from `remoteLayout.getRemoteName()` and has nothing to do with a lock. It should be renamed so readers aren't misled. Behavior must stay exactly the same.

Right now the code reads the remote's name from `remoteLayout.getRemoteName()` and stores it in a final local called `lockName`. It then passes that local, together with `this` and `sharedPref`, into a new `CopyTabListener`, which becomes the adapter listener on the dialog builder. The name suggests a lock or synchronization key. Someone reading this could reasonably wonder whether the listener uses it for locking, when it is just the remote's name. Calling it `remoteName` matches the getter it comes from and probably matches what `CopyTabListener` does with it.

This is a purely local rename. The variable is declared final and used once, so only the declaration and that single argument need to change. The listener's constructor, the adapter choice between `CopyTabListAdapter` and `CopyTabAdapter`, and the dialog creation stay as they are. I don't expect any new test, because behavior doesn't change. A build and the existing dialog flow are enough to confirm nothing else referred to `lockName`.